The lazy grid content builder registers its header, header body, paging items and footer through opaque static helpers (H.k.p, H.k.r, H.k.q). Nobody can tell at a glance which call adds a spanning item, a plain item or the keyed item range. The calls should read as the grid scope's own item and items operations, with the layout unchanged: spanning header, header content, keyed items, spanning footer.

Right now the builder passes `scope` as the first argument to static helpers on `H.k`. From the call shapes, `p` takes a span and a lambda, `r` takes only a lambda, and `q` takes a count, a key function, a lambda and a trailing 12. These look like the scope's `item` with a span, `item` without one, and `items`, wrapped as statics. The surrounding code names many of its pieces plainly (`headerSpan`, `keySelector`, `gridItem`, `footerSpan`), but the odd helper names are not the only unclear spots, since `E9.v_2`, `Jb.D_2` and `A2.d_2` are just as opaque. Across the project the other modules are also moving onto the real library calls, for example the Glance modifiers and providers in the widget lambda.

I'll call `scope.item` and `scope.items` directly and keep every argument as it is. That covers the `ComposableLambda` keys, the span lambdas from `E9.v_2` and the trailing 12 on the items call. The risk is in mapping the overloads. The span-less `item` must still add one non-spanning cell, and the key selector must still reach `items`, so paged items keep their state when pages shift. I'll check that `items` on the scope takes that exact parameter order with the 12 flag. A test should pin down the order and spans: header spanning all columns, then header content, then `count` keyed cells, then the footer spanning all columns.